The two screens that read the shared preference store, the menu and the more-features screen, expose it through a public field with a terse name. New tests reach into that field directly. It should have a clear, descriptive name that is the same on both screens, so tests and readers can find it easily.

Today More_FeatureClass keeps a public SharedPreferences field named prefs. In onCreate it opens the file named by R.string.share_pref_String in private mode, and derives editor from prefs.edit(). MenuScene does the same with the same resource name, so both screens share one store. The new Robolectric tests write through menu.sharedPreferences, for example to set the reader key before opening OtherContent_ReadClass. So the field name is now part of what the tests depend on, and "prefs" reads poorly there.

I'll rename the field to sharedPreferences in both activities and update the editor assignment to match. I won't add a getter, since the tests already use the public fields directly. Behaviour doesn't change: same file, same mode, same editor. Other references to prefs in these classes or elsewhere probably exist and still need a search so nothing fails to compile. The tests pin down that writes through the field reach what the reader screens see.